The game's UI tests press buttons by calling performClick() straight on the view. That skips everything a real finger goes through: the touch dispatch, onTouch listeners, and any checks on whether the view is enabled, visible or actually on screen. A button that is hidden, disabled or covered can still "pass" a test, and handlers wired through touch events are never exercised at all. The tests should press buttons the way a player would, so that a green run means the button really works from the screen. This applies across all the test suites, including the training-event train test.

Right now this training-event test drives every step with performClick() on the view it looks up. It taps the OK button on the first-fish dialog, then selfTrainButton, then button1 on the success dialog, then the home-tab event button, and last the claim button in the reward list. performClick() calls the click listener directly and ignores how the view is laid out and what state it is in. So these steps prove only that a listener is attached, not that a player could reach it. The same pattern repeats in the shared TrainingEventPlay helpers and in the clam, reward-claim and logout tests. The fix has to go everywhere, not only into this file.

I want one harness entry point, GameHarness.tap(View), that plays a down/up touch sequence through the view hierarchy. That is the way a finger press gets delivered, so enabled state, visibility and touch listeners all take part. I could patch each call site to check isShown() and isEnabled() before clicking. That would spread the checks around and still skip the touch path, so a single helper in GameHarness is cleaner. Every call site then changes the same way. The view expression that used to receive performClick() becomes the argument to GameHarness.tap. The waits and assertions around each call stay the same.

There are edge cases to watch. The claim button sits inside a ListView row, and in EventRewardClaimTest the row comes from the adapter with getView(0, null, rewards). That row is probably never attached to a window, so a real touch dispatch may not reach it. The helper should fall back or fail loudly rather than pass silently, and that needs a look. The tap should probably run on the main looper, the way GameHarness.run does. The existing checks then pin the behaviour down: tutorial state 13, the coins going up by 100, and claim becoming GONE.